Opening a contact's page without a contact makes the screen finish right away, but tearing it down then crashes. That page should close cleanly when no contact is supplied, and not take the app down during destroy.

Right now onDestroy calls mPresenter.onDestroy() with no check. mPresenter is only assigned in the setup method that builds the MvContactDetailPresenter and registers it on mAppBarLayout. The comment there even says onDestroy depends on that method having run. When the fragment is launched without a contact, the activity is already finishing after create. So that setup probably never reaches the assignment, and destroy then hits a null mPresenter.

The smallest fix is to guard the onDestroy call with a null check and still call super.onDestroy(). The other choice would be to force the presenter to exist on every path, but building it with no contact item makes no sense. onClick still assumes the presenter exists, so I'll reword the comment to name only onClick, and it probably needs a separate look. The test should start the host activity with only the fragment class name, check that it is finishing, and then destroy it without an exception.